Cancel reason texts are missing whenever a session does not supply them. The SDK ships its cancel reasons, grouped, in its raw resource file, but it ships no texts for them. A session that brings no messages of its own therefore shows reasons without readable labels. The shipped file should carry default texts alongside the reasons. A session's own texts should still take precedence over these defaults.

Today CancelReasons.load reads res/raw/idnow_cancel_reasons.json with Gson as a plain map from group name to a list of IDnowCancelReason. It then picks out "common", "ocr", "securityFeature" and the other groups, and reasons collects every reason of every group. The file's top level is taken to be the groups themselves, so there is no place to put texts. Any label has to come from LocalizedStrings.messages, which the session fills.

I will restructure the JSON into an object with two members: reasons holding the groups, and messages holding text keys to strings. A small static class with those two fields lets Gson deserialize the file directly, so the TypeToken and its import go away. I merge the shipped messages into LocalizedStrings.messages with putIfAbsent, so that keys the session already set win. This relies on the session's texts being loaded before load runs. If the session writes its texts later by plain put, they still override, but I should check that order. The raw JSON must change shape in the same step, or catalog.reasons and catalog.messages come out null. A test should load the catalog under Robolectric and check that the groups are filled and that a reason's text resolves. It should also check that a key set beforehand is not overwritten.